The biodata template screens wire their share bar's extra button to a click listener class called `N`, imported from `com.facebook.internal`. From that name nobody can tell what the button does, and the wiring depends on an unrelated SDK package. The button should behave the same, through a handler whose name and location in the app's own code make its purpose clear.

Right now each MakeBioData activity does `extraButton.setOnClickListener(new N(id, this))`, passing its own integer (12 here, and others like 10, 15, 17, 25, 27, 28 and 29 elsewhere). `N` is imported from `com.facebook.internal`, and its name gives no hint of its role. Some activities also build their activity-result callback from `com.facebook.q`, which is just as opaque. I'm pointing every screen at a clearly named app-owned class, `app.core.ShareTextClickListener`, and `AttachmentResultCallback` stands in for `q` where it's used. The constructor shape (int id, activity) and each screen's integer stay exactly as they are, so behaviour should not change.

Giving each activity its own inline lambda would scatter the dispatch logic, so a single shared class keyed by the same id is less disruptive. Every activity importing `N` or `q` has to switch, or it won't compile. Before I drop the old imports I still need to check that nothing else in the project relies on them. A test should press the extra button on a few templates and confirm that each one still triggers the same share action for its own id.